Every gateway-backed test repeats the same boilerplate. It holds a lateinit customer and calls signInApp with a mobile number in setUp before it can do anything. The sign-in should come from the gateway rule itself, so tests stop duplicating it and cannot forget it.

Right now each test class declares GatewayRule with no arguments, or only a port. It keeps a private server getter and a lateinit SignedInCustomer. In @Before it calls signInApp(app, server, mobile), sometimes with a device id. OtpViewModelTest does this with "0912345412" and then builds its retrofit from customer.retrofit(). Because sign-in is manual, setup ordering is fragile: touching customer too early throws. The same few lines are copied across many files. I will let GatewayRule take the mobile number and an optional device, sign in as part of the rule, and expose the result as customer.

Each test then passes its mobile number to the rule. It reads customer through a getter on gateway.customer rather than a lateinit. The signInApp and SignedInCustomer imports are dropped. I keep the server getter in OtpViewModelTest because it may still use it for stubs such as smsTo and stubPost. Other tests that no longer touch the server lose that getter. The rest of setUp, the retrofit and repositories, should keep working unchanged. A run should confirm that the customer is ready when @Before runs and that each test still signs in with its own number.